The shopping cart screen's selection and price code uses loop and local variables with unclear names, `bandroach` for physical-book items and `ebandroach` for e-book items. The names say nothing about what they hold, which makes the select-all, per-item toggle and price-total logic hard to read and review, especially since the same handlers deal with two parallel lists. I want these variables to have clear names that say they are cart items of the book or e-book list. Nothing about how the cart behaves should change: selection state, totals and the checkout button text must stay exactly as they are.

In the shopping cart activity, every place that walks `bookData` or `eBookData` names the element `bandroach` or `ebandroach`. This happens in `isSelectAll`, which counts selected items to decide the select-all icons; in `setAllPrices`, which sums `getBook_price() * getBook_count()` over selected items and writes the price into `book_price` and the count into `book_pay`; in case 1 of the click handler, which flips `isSelect()` on one item; and in the two select-all and deselect-all blocks. The name is unclear and hides the fact that each element is a `ShopItemEntitiry` from one of the two cart lists. Because the book and e-book branches are near copies of each other, a reader needs names that show which list a variable came from.

I'm going with `bookItem` and `eBookItem`. They describe what the variable is and follow the camel case already used in the file, as in `isEBookSelect` and `eBookData`. Where the code had `ebandroach`, I use `eBookItem`, so the link to the e-book list stays visible. The `setAllPrices` e-book branch and the e-book branch of the click handler already used plain `bandroach`, and I rename those to `bookItem` rather than adding a prefix. That way each variable keeps a name that matches its old one, and the rename stays mechanical.

I'm not changing the entity class, the list field names, or method names such as `isSelectAll` and `setAllPrices`. Those reach beyond this file or have callers elsewhere, and the task is only about readability inside these methods. Changing `ShopItemEntitiry` or its getters would spread the change to other files and mix a rename with an API change. A local rename stays contained and is easy to review.

The main risk with a rename is name clashes. In the click handler, the book and e-book branches each declare their own local inside separate `if`/`else` blocks, so reusing `bookItem` in both is legal. The enhanced-for loops scope their variable to the loop, so the same name in `isSelectAll` and `setAllPrices` causes no conflict either. I still need to check that the activity has no field called `bookItem` or `eBookItem`. A local with the same name would quietly hide that field inside these loops, and any later edit that meant to use the field would get the wrong thing. I also need every use inside each loop body renamed together. If one reference is missed, the code won't compile, so the compiler catches it, which is good.

I'm keeping behaviour exactly the same. That includes the loop bodies that set `ebook_price` or `book_price` and call `setAllPrices` on each pass. I see that those statements repeat on every pass, but changing them would be a behaviour change and belongs in its own separate piece of work, not in a rename. The existing comments near the toggle and the select-all loops still describe the code correctly after the rename, so they stay as they are.

Since this is a pure rename, a test should confirm that nothing visible changes. Toggling one book or e-book item should flip its selection and update the select-all icon when every item is selected. Select-all should mark all items and show their total price and count in the pay button. Deselect-all should show `¥0.00` and a count of zero. Existing UI or unit coverage of the cart should pass unchanged, and a successful compile confirms that no reference was left behind.